The customer distribution list misbehaves in several ways. Choosing a different first-level status in the status dropdown still applies the second-level filter picked earlier: after "跟进中 › 复访", picking "新客户" keeps hiding customers such as 郑七 who should appear. Pull-to-refresh can leave rows showing stale details when a record keeps its id but other fields change. After a refresh that returns the first page, load-more does not move on to the next page. Cancelling multi-select leaves the "select all" state set. All of these should behave correctly.

The status filter is the clearest bug. When a first-level status is clicked, the handler sets statusIdParam from employeeMenuMap and resets statusPopupChildName, but statusChildIdParam keeps the earlier child pick. So "新客户" is queried together with the child id for 复访, and 郑七 stays hidden. Clearing statusChildIdParam to an empty string on any first-level pick fixes this. The test should pick 跟进中 › 复访, see 郑七 disappear, pick 新客户 and find 郑七, then pick 复访 again and see the row go.

In the refresh path, the DiffCallback's areContentsTheSame compares only id. Any row whose id matches is treated as unchanged and never rebound, even if other fields such as status changed. I'll compare the whole item with oldItem == newItem. That only works if DataBean has value-based equals, so I still need to check that it is a data class or defines equals. Otherwise every matching row would be rebound each time, which is wasteful but still shows the right data. The comment above the callback needs rewording to match.

For paging, the counter only advances when refreshing is false. That suits a refresh of a later page. But when a refresh comes back with currentPage at 1 or below, the counter probably stays behind, so the next load-more likely asks for the page it already has. Allowing the advance when it.currentPage<=1 covers that case and leaves later-page refreshes alone. The nearby comment saying a refresh never advances the counter needs adjusting. Lastly, resetOption resets the label and checkboxes but not isCheckAll, so the next multi-select session may start out thinking everything is selected. Setting it to false there keeps the flag in step with the "全选" text.